The data binding classes, including RatingTopBindingImpl, refer to view ids through an import of com.renvovia.rxpal.R$id, an unusual form that the normal Java build does not reliably resolve. They should use the app's standard R.id references, so the project compiles cleanly and the view lookups stay the same.

Right now RatingTopBindingImpl imports com.renvovia.rxpal.R$id and, in its static block, registers R$id.iv_image in sViewsWithIds at slot 3. It is unclear why the dollar form is used. In Java source the id class is reached as a member of R, written R.id, and a name like R$id is not something I want the build to depend on. The simplest fix is to import R and write R.id.iv_image. I could import the nested id class directly or statically import its fields, but importing R keeps the reference clearly tied to the app's resources.

Only the name spelling changes. The slot number 3 and the comment about the three tagged views stay as they are, so the bindings array should map exactly as before. The same import and reference pattern appears in many other binding implementations, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and LayoutDeleteItemBindingImpl, which registers two ids. Each of these gets the same edit, and I still need to search the whole project for any R$id left behind. To test, a full compile should succeed, and inflating the rating top layout should still bind iv_image to the same view as before.